CommandCategoryTab's hashCode and toString call unrelated helpers elsewhere in the project, BubbleFrameScopeKt.hashField and NodeUpdater.appendTail, instead of doing their own simple work. The tab class should compute its hash and string form by itself, with results unchanged.

Right now hashCode adds Boolean.hashCode(isBookmarked) to whatever hashField returns for commandCount, seeded with category.hashCode() * 31 and a multiplier of 31. toString builds most of its text in a StringBuilder but hands the last field and the closing parenthesis to appendTail. Both helpers have nothing to do with command tabs, so this small value class depends on unrelated code. That makes it hard to read and fragile if those helpers change.

I'll write the arithmetic out directly: (category.hashCode() * 31 + Integer.hashCode(commandCount)) * 31, plus Boolean.hashCode(isBookmarked). That is probably what hashField computes, but I still need to check its body so existing hash values stay the same. It uses only the fields equals compares, so the equals/hashCode contract holds. For toString I'll append isBookmarked and ")" myself and return sb.toString(). Tests should check that equal tabs hash equally and that toString ends with "isBookmarked=true)" or "isBookmarked=false)".